When the user taps update in the download dialog, the app installs whatever file ended up at the download location. It does not check that the file is actually this app. A corrupted download, or a package with another name or signed with another key, still goes to the system installer. Only an archive that has this app's package name and the same signing certificates as the installed app should reach the installer. Any other file should not start an install.

Today `installApk` in `MainActivity` resolves `a.apk` under the save directory and builds an `ACTION_VIEW` intent. On N and later it wraps the file in a `FileProvider` URI, and it starts the installer with no check on the file's contents. The fix belongs in that method, before the URI is built.

I'll read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and fetch this app's own signatures with `getPackageInfo`. I'll continue only if the archive parses, it has signatures, its `packageName` equals `context.getPackageName()`, and `Arrays.equals` holds on the two signature arrays. Checking the package name alone isn't enough, because a package with another key would pass. Comparing the signatures is the direct way to tell "this app from the same key" apart from anything else. Parsing failure, which returns null, covers truncated downloads. A `NameNotFoundException` on our own package shouldn't happen, but I'll return in that case too rather than install blind. One caveat: `Arrays.equals` is order-sensitive, so multi-signer packages may need another look. For now, every failure just returns without starting anything.

The existing test in `StartJobsTest` clicks update and expects the install intent. I'll make it set the app's own signature through `ShadowPackageManager.getInternalMutablePackageInfo`. It will register a mismatching `PackageInfo` via `setPackageArchiveInfo` at the download path. After clicking, it waits for the button to become enabled again, since the button is probably disabled while the download runs, then sleeps briefly. It then asserts that no activity was started. Next it switches the archive's signature to match, clicks again, and expects the `ACTION_VIEW` intent as before. That covers both the rejection path and the accepted one.